On the chat screen header, the hint under the "Nouvelle conversation" button shows the thread draft value when it should show who the new conversation is addressed to. The hint should show the draft recipient, and it should appear only when a recipient is set.

In ChiffreScreenLambda, after the "Nouvelle conversation" icon button, the header opens a group. It checks whether sessionViewModel.threadDraft is non-empty, and if so passes the same value to Components.hintText. That hint is meant to name the pending recipient, so it reads the wrong cell. I will point both the length check and the displayed text at sessionViewModel.draftRecipient. Changing only one of them would let the hint appear or stay hidden for the wrong reason. The cell is cast to String and .length() is called on it, so I need to confirm draftRecipient starts as "" and never holds null or a non-string. I also need to check whether other screens or callbacks still read threadDraft for this purpose.

The same file imports FillElement from androidx.compose.foundation.layout. I will move that import to the project's layout package, which is probably where the class this file uses now lives. That still needs a look. A test should check three things: with an empty draftRecipient, no hint appears; with a recipient set, the hint shows exactly that text; and whatever threadDraft holds never reaches this hint. The errorText driven by threadFilter should stay as it is.